Two things go wrong on the security side. On the alarm record screen, when more than one device's group is open, tapping a single alarm row and confirming the delete can remove a record from a different device, not the one tapped. Deleting a record should always remove exactly the tapped alarm of the tapped group and leave other devices' records alone. Also, a home-screen widget button (health, for example) leads to the login screen, but after logging in the app opens its usual start tab, not the tab the button named.

On the alarm screen, the child click handler in AlarmInfoActivity builds a DeleteDialog with childPosition as its Position. When the user confirms, the child path turns that into an alarm number with alarmInfoAdapter.getAlarmNo(Position). The adapter's own comment says the index is read from the alarm list that getChildView loaded last, not from any particular group. With two groups expanded, group 1's rows are drawn after group 0's, so `alarms` holds group 1's records. Tapping child 1 of group 0 then deletes child 1 of the other device. That is the bug.

I will have the adapter take both the group position and the child index. It will look up that group's device with alarmLists.get(groupPosition).getDeviceInfoNo() and read that device's alarms from alarmDao.selAllAlarmsByDeviceInfoNo. The number gets resolved at tap time and handed to the dialog, so confirm() deletes Position directly. I could keep a per-group cache inside the adapter instead, but that adds state that has to be kept in sync on every refresh. Asking the DAO for the group's own list is the simpler route. One point to check: the DAO query has to return rows in the same order getChildView draws them, or the index would point at the wrong row again. I think both go through the same query, but I still need to confirm that. The group path already deletes by deviceInfoNo and stays as it is.

For the widget, the existing test already shows that the button starts GatewayLoginActivity with a "whatfragment" extra of "1". The login screen probably never reads that extra, so after login MainActivity falls back to the saved start tab. I will have onCreate read the extra into whatf. From the launcher the extra is null, which keeps today's behaviour of opening the saved tab. I still need to check how whatf reaches MainActivity after a successful login.

In SecurityTest I want two tests. The first sends five alarms, three for device 15 and two for device 16, then opens the alarm detail and expands groups 0 and 1. It taps the first child of group 0 and checks the confirmation text: it should name group 0's device and contain no "??". After confirming, the tapped device's count should drop by one and the other device's count should stay as it was. The second test creates the widget, clicks widgethealth, logs in with the test credentials, and checks that a visible HealthFragment sits in content_frame.